Screens that set up their header in the nav-bar vocabulary have no way to use the shared back header. They speak of a button-tap handler, a content description, a color, and whether the header sits over a tab layout. They need a header in those terms so that they do not reimplement it. Over a tab layout, the header should leave out its own divider.

BackHeader already does everything these callers need. It takes text, an accessibility string (adaText), an onBack handler, a theme, and hideDivider. Its parameter names differ from the ones the how-it-works screens and their neighbours use. Those screens pass onButtonTapped, contentDescription, color and isCyreRixTabLayout. I am adding a thin composable that keeps those names and forwards to BackHeader. I am not renaming BackHeader's parameters, because Java callers probably already depend on its compiled signature with the defaults mask.

The wrapper maps the arguments one to one. contentDescription defaults to text, so the read-out label matches the visible title unless a caller overrides it. color defaults to CafeColorStyle.White. isCyreRixTabLayout defaults to false, which keeps the divider; setting it true hides BackHeader's divider so the tab row underneath provides its own separation. I do not expose titleContent or trailingContent, so BackHeader's defaults apply there. A test should check that the content description falls back to text, and that the divider disappears only when the tab-layout flag is set.